When copying bundled assets to disk fails partway (for example, the disk fills up or a read error occurs), the streams are left open and a truncated file remains. Later runs that skip existing files then treat this corrupt partial copy as valid.

Right now, for each asset name, `AssetCopier` opens a `FileOutputStream` on the target file, opens the asset, copies with `copyTo` using a 1 MiB buffer, flushes, and closes both streams quietly. The closes only happen on the success path. If `copyTo` or `flush` throws, the exception escapes to the surrounding `onFailure` logging and both streams leak. The half-written file also stays behind. With `force` false, the `!f.exists()` check then skips that file forever.

I'll open the input first and close it in a `finally`, so it is released however the copy ends. Around the copy and flush, I'll catch any `Throwable`, close the output, delete the partial file, and rethrow so the existing logging still sees the failure. I prefer this over a plain `use` block because `use` would close the stream but not remove the truncated file. If `FileOutputStream` itself fails, there is no file to clean up, and the input still gets closed. A test should simulate a failing input stream and check that the target file is absent afterwards.